Two problems in the itinerary leg model. For departures far in the future, the countdown to scheduled departure comes out wrong, sometimes even negative. Separately, checking whether a departure is delayed crashes when the estimated time exists but the scheduled time is missing. Both should behave sensibly.

In countDownToSTD the millisecond difference, a Long, is converted with toInt() before the division by 1000. Int holds only about 24.8 days' worth of milliseconds. Beyond that the value wraps, so a leg scheduled weeks ahead gets a wrong or negative count of seconds. Dividing while still in Long and converting afterwards fixes it, because the seconds value fits easily in Int. Keeping the division in Long is simpler than changing the property's type, which would ripple out to every caller.

In isDepartureDelayed, departureTimeScheduled!! throws when only the estimated time is set. I'll use an elvis return false there. That matches the existing "?: false" fallback, and a missing scheduled time plainly means we can't call the departure delayed beyond isDelayed(). Tests should check a countdown more than 25 days out gives a positive, correct result. They should also check that a leg with an estimated time but a null scheduled time returns false instead of throwing.